Dragging a finger to extend a text selection in the reader overlay does nothing useful. The touch gesture detector reports down, up, cancel, taps, long press and fling, but never finger movement. The selection overlay needs to follow the finger while the user drags.

Today TouchGestureDetector.onTouchEvent feeds each event to the wrapped GestureDetector and then switches on the masked action. It calls the listener for up and cancel, and, as the class comment says, for down. ACTION_MOVE falls through, so a listener such as TouchEventView, which now implements onTouchMove to drag the selection, is never called while the finger moves. I'll add a case that forwards ACTION_MOVE to a new onTouchMove on the listener interface. I'll also update the class doc to mention move.

I'm making onTouchMove a default no-op so listeners that don't care about drags need no change. I'm relaxing onTouchCancel to a default for the same reason, since probably not every implementer handles it. Move events fire often. The listener in TouchEventView returns early when readView.isPageLocked() and throttles redraws through its selection subject, so I don't throttle here. A test should check that ACTION_MOVE reaches onTouchMove, that up and cancel still reach their callbacks, and that the detector still sees every event.